The comments above the tests in CallsTest, and in the other test classes such as MembersTest, RecordsTest and MoneyTest, open with labels like "Job 1:", "Job 2's gates:" or "Jobs 1, 2, 5:". These numbers refer to a numbering that nothing in the code defines, so a reader cannot tell what a job is or check that the numbers still line up. I want each comment to say only what its test covers, in plain words that make sense on their own. The label carries no meaning for anyone reading the tests, and it goes stale without anyone noticing.

In CallsTest, each test has a comment that starts with a job number and then describes the flow the test covers. Some examples: "Job 1: MainActivity's login() → api_get_sipalive.php → registerSip → PortSipSdkHelper.registerToServer", "Job 2: talk hours may run over midnight" and "Job 4: slide to decline; the caller hears "busy"". The description after the colon is the useful part. The number only groups tests under headings that nothing in the code defines, so a reader cannot check what "Job 3" means or whether it still matches.

The same pattern appears in MembersTest, RecordsTest and MoneyTest, and probably in other test files too. I want to make one consistent pass over all of them. If I fix only this file, the convention stays half in use and will creep back.

I could add a legend at the top of each class that defines the jobs. That would keep the grouping, but it adds a second thing to maintain, and the grouping is already plain from what the tests exercise: login and registration, placing a call, random call, incoming call, call records. I think deleting the label and keeping the description is the smaller and more durable fix.

Most comments only need the "Job N:" prefix dropped and the next word capitalised. Three comments lean on the label grammatically, so dropping it would leave them broken:
- "Job 2's "rate us" check" reads better as "The "rate us" check".
- "Job 2's gates" has no subject once the label goes. "A call's gates" names what is gated.
- "Job 3 before the SIP account is registered" becomes "Before the SIP account is registered", which no longer names the random-call scenario it qualifies.

The other files need similar rewording in places. MembersTest's "Job 1, page 0's centre button" becomes "Page 0's centre button". "Job 3, the form's checks" becomes "The search form's checks", so the subject is kept. RecordsTest's "Job 1, re-record" becomes "Re-record". MoneyTest's "Jobs 1, 2, 5: a list the server refuses…" simply drops its list of numbers. For two-line comments, I keep the second line as it is, since only the opening changes.

I must not change any test body, annotation or assertion. The comments hold no meaning for the tests, so the test results cannot change. I'll look over the rewritten comments to make sure none now reads as describing a different scenario. Once the files are done, a search for "Job" across the test sources should find nothing left.